Formatted count labels, such as the customer buy and share totals on the cash-back screen, are built by wrapping each number in an explicit one-element object array before passing it to getString. That is noisy and inconsistent with ordinary varargs use. These calls should pass the value directly, with identical text on screen.

In updateBuyList and updateShareList the count goes to getString(R.string.telnevik_total_num_format, ...) inside new Object[]{count}. getString's format arguments are varargs, so Java already builds that array. The explicit wrapper adds nothing and makes the calls read as though something unusual is happening. Passing count directly yields the same Object[] containing a boxed Integer, so the formatted string does not change. Since count is an int, not an array, there is no risk of it being spread as the whole argument list.

The same pattern appears in BargainView for the pick-site count, including its null-check ternary, and in ScoreView for the pie-chart order and no-order labels. I'm cleaning those up together, and other callers probably need a look too. No behaviour changes. A test, if any, should check that the buy and share labels still render the formatted count, for example with a count of zero.